Every time the store filter is applied, the store view model builds a fresh paged list backed by a brand-new pool of five fetch threads. Old pools are never shut down, so repeated filtering keeps piling up idle threads. Repeated filtering should reuse a bounded set of threads, and those threads should be released when the screen's view model goes away.

Right now the applyFilter path rebuilds storeLiveData through LivePagedListBuilder and passes Executors.newFixedThreadPool(5) inline. Each filter change or query edit therefore leaves behind a pool whose threads stay alive, because nothing ever calls shutdown on it. Over a session with many searches that adds up to a lot of wasted threads. The paged list config is already a single view-model field that every build reuses. I'll treat the executor the same way: one fixed pool of five as a private property, passed to every builder.

Keeping the pool means the view model owns its lifecycle, so I'll override onCleared and call shutdown there. I'm choosing shutdown over shutdownNow so any in-flight page fetch can finish rather than be interrupted. A test should check two things. Calling applyFilter several times hands the same executor to each paged list. After onCleared, that executor reports isShutdown.